When a new contract is added and a worker is picked, the tax and surtax taken from the worker's payroll run lose their cents. For example, 508.25 shows as 508. Net and gross show the same loss. The form should show these amounts exactly as stored, so the contract figures match the run.

Right now the form reads poreizno and pririzno with rs.getInt and then wraps the result in a Double. It does the same for neto and bruto. getInt truncates the fractional part, so the Double fields never show cents. The comment even says so. The fix is to read all four columns with getDouble, so the value keeps its decimal part before it reaches w_porez, w_prirez, w_neto and w_bruto.

One edge case changes with this. With the second query, a row can exist while neto is NULL. getInt returned 0 for that, and getDouble would also give 0.0, quietly filling in a zero net. I'll treat a NULL neto like a missing row and show the existing "hours not entered" message. I'll also check whether the first query needs the same guard. A test should set poreizno to 508.25 in tneto_ug, open add mode, enter the worker's sifrad, fire focus-lost on that field, and assert that w_porez holds 508.25.